The step and distance calculations in t_Shoot are hard to follow because the local variables carry opaque names. In Target the offsets to the destination are called i and j and their absolute values i2 and j2. In Vector the absolute step sizes are xs2 and ys2 and the offsets are x1 and y1. In Next the offsets are i and j again. The nearby comments already talk about axes and offsets, so the names fight with them. Rename these locals to say what they hold so the math reads directly. Behaviour must not change at all.

Target computes the offset from the current point to the requested x,y as i and j. It clamps the absolute x offset to at least 1 in i2, takes the absolute y offset as j2, and then divides both offsets by whichever of the two is larger. The result is that the dominant axis steps by one unit. _distance is then the Euclidean length of i,j. Vector turns an angle into sin/cos step components, takes their absolute values as xs2 and ys2, and rescales by the reciprocal of the larger one. It computes the endpoint _x2,_y2 and measures _distance from integer offsets called x1 and y1. Next recomputes the travelled distance from _x1,_y1 using integers i and j. None of these names tell the reader which axis or quantity they hold. x1 and y1 are especially confusing because they sit next to the fields _x1 and _y1, which mean something different: the start point.

I'll use dx and dy for offsets in all three methods, since that is what they are each time. The absolute values become abs_dx and abs_dy in Target and abs_xs and abs_ys in Vector. This ties each name to the quantity it is the magnitude of. I also considered folding the magnitudes inline as Math.abs calls in the comparisons and divisions. I'm not doing that. The clamp to 1 on abs_dx matters: it makes a target at the current point give steps of 0 instead of 0/0, so it deserves a named variable. The comment in Target that mentions i2 must be updated to say abs_dx, or it will point at a name that no longer exists.

Types and expressions stay exactly as they are. In Target dx and dy stay double. In Vector and Next they stay int, so integer multiplication before the sqrt is preserved. The fields this.x, this.y, x, and y are still referenced the same way. Renaming a local to dx must not shadow any field, so I need to check that the class and t_Point have no fields called dx, dy, abs_dx, and so on. All of these are method locals, so nothing outside these methods should need to change.

A test should pin behaviour before and after. Targeting 6 right and 3 down should give _xs 1 and _ys 0.5. A target equal to the current point should give zero steps and zero distance. A Vector at 45 degrees should give steps of 1 and -1. Next should snap to _x2,_y2 once the travelled distance reaches _distance.